The player listener callbacks in the episode detail screen and the playback-end listener use parameter names like `z` and `i`. These say nothing about what the values are, which makes the state-handling branches hard to read and review. Give the parameters meaningful names that match the Media3 `Player.Listener` contract, with no change in behaviour.

Right now `PlaybackListener.onIsPlayingChanged` takes a boolean called `z`, and it swaps the visibility of two ImageButtons depending on it. `onPlaybackStateChanged` takes an int `i`. It compares that int against 1, 2, 3 and 4, logs STATE_IDLE at 1 and clears `isPrepared`, returns early for anything other than 2, 3 and 4, and logs STATE_ENDED at 4. A reader has to know the Media3 state constants to see that `i` is a playback state. `PlaybackEndListener.onPlaybackStateChanged` has the same opaque `i`, which it passes to the super default and checks against 4, with a comment noting that 4 is the ended state.

I'm renaming these to `isPlaying` and `playbackState` so they match the interface's own vocabulary. Because this is only a rename, every comparison, literal and resource ID stays exactly as it is. Replacing the literals with `Player.STATE_*` constants or the resource IDs with R references would be a reasonable follow-up, but it touches more lines and is better kept separate. There is no behaviour to test. A compile check is enough, and existing playback behaviour should be unchanged. Any remaining listeners elsewhere that still use `i` still need a look.